The all-matches interactor type is named `AllMatchesInteractor2`. The "2" suffix says nothing about what it does, and it sits next to `AllMatchesInteractor`, so readers confuse the two. Give it a descriptive name that says it fetches all matches, and update every factory, view model and DI provider that refers to it so the module still compiles and wires the same way.

At present `AllMatchesViewModelFactory` takes a `Provider<AllMatchesInteractor2>` as `tournamentsWithMatchesInteractor` and also imports the older `AllMatchesInteractor`. The live matches factory, `LiveMatchesViewModel`, and the Java `MatchesInteractorFactory` all use the same "2" type. In `MatchesInteractorFactory`, `get()` also returns it and `provideAllMatchesInteractor` casts to it. The numbered name hides that this type is the "get all matches" use case, and it makes it unclear which of the two interactors a constructor should depend on.

I am renaming the type to `GetAllMatchesInteractor` rather than merging it into `AllMatchesInteractor`. A merge would change behavior, and this factory still imports the old interactor alongside it. The rename is purely mechanical. Every import, constructor parameter type, provider return type, cast and doc comment that names the type has to change together. The parameter names such as `tournamentsWithMatchesInteractor` can stay as they are. Other references may still exist and need a search. There is no behavior to test beyond the build succeeding and the DI graph still resolving the interactor for both the all-matches and live-matches view models.